The local in FunctionNode.getSource called source2 says nothing about what it holds. It also reads like a second copy of the source field it sits next to. It should carry a name that describes it, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

getSource in FunctionNode declares a local PrivilegeSet named source2. If table is non-null, it tags table.owner with source and hands back that existing set. Otherwise it builds a new PrivilegeSet from source.schema, source.name, the "Functions (Tabular)" label and grantee. It fills select and references from super.getValue(0) and super.getValue(1), sets owner to source, and returns the new set. The name source2 suggests a second source, but the object is really a privilege set. Keeping source and source2 side by side invites misreading. I will rename the local to privileges, which says what it holds and does not collide with the source field. The same kind of cleanup of numbered names is probably going on elsewhere in the project.

The local is declared once and used only inside this method, so every reference in getSource has to be updated together. Nothing outside the method is affected. The constructor arguments, the value indices 0 and 1, the early return when table is set, and the owner assignment all stay the same. A test only needs to confirm both paths still behave as before. With a table, the same set comes back with its owner set to source. Without one, a new set comes back holding the two inherited values and owned by source.